This popup still imports its list adapter, view holder, station-select listener and result parser from the external lib.base.common package. The project now keeps these in its own com.pritetia.kotlinbase packages. The file should compile against the in-project versions, so the app no longer depends on the old library.

The station bottom popup pulls ItemAdapter, ItemViewHolder, StationSelectListener and BaseResultParser from lib.base.common. Sibling screens are moving to in-project classes: CommonAdapter and CommonViewHolder under com.pritetia.kotlinbase.adapter, and the listener and parser under their matching com.pritetia.kotlinbase packages. This file has to follow or it will keep the old dependency alive. Renaming every use of ItemAdapter and ItemViewHolder in the body would touch much more code. Instead I import CommonAdapter and CommonViewHolder with "as" aliases to the old names, as the other popups do. StationSelectListener and BaseResultParser keep the same names in the new packages, so they need plain imports.

The risk is that the aliases only line up names, not signatures. CommonAdapter takes a list and a layout resource. It has an abstract onBindViewHolder(holder, item, position), offers refresh(list), and setOnItemClickListener takes an AdapterView.OnItemClickListener. Its click callback passes null for the AdapterView argument. I still need to check that this file's subclass overrides match, and that the holder methods it calls exist on CommonViewHolder. I also need to check that the members this file calls on StationSelectListener and BaseResultParser exist in the new packages. A build, plus opening the popup and tapping a row to confirm the right station reaches the listener, would pin this down.